In the method that creates a new session key, the local flag holding the result of writing the duration record is named as if it reports a removal. It actually says whether the record was stored. Anyone reading the retry and failure checks has to work out that a false value means the write failed. That makes the logic easy to misread when changing it. The flag should have a name that says what it holds. Behaviour must stay exactly as it is.

In createNewSessionKey, the boolean isRemoveFlag is assigned from SecurityGuardHelper.putString(keyAlias, durationJson), both on the first attempt and on the single retry. After saving the key through sm4SaveKey or aesSaveKey, the code checks whether the save code is not CODE_SUCCESS or the flag is false. If so, it redoes both steps once with the same values. If the same condition still holds, it puts the number 0 under SESSION_KEY_EXPIRE_TIME in durationJson. The flag therefore means "the record was written". A name about removal points the reader the opposite way, and the negated checks become confusing.

I'm renaming it to isSaved. The name matches what putString returns here, and it makes "!isSaved" read naturally in both conditions. I considered restructuring the duplicated save-and-put block into a loop or a helper. That would change more than the naming problem calls for, and it risks altering the exact retry count. So I keep the current shape: one retry, same values, then the fallback. The variable is local to this method, so nothing outside it needs to change. The comments beside the checks already describe the record write and stay valid. The Chinese inline comment on the retry condition can stay too.

Since this is only a rename, behaviour must not move. A test should cover the case where the key save fails or putString returns false on the first try. It should check that both the save and putString are called a second time. If the second attempt also fails, expire_time in the returned object should be the number 0. When both succeed the first time, there should be no retry, and expire_time should be left as originally set.